The date field in the diary form does not behave well when a user actually taps it. The field is a text input with a separate click-catching view laid over it, and the two are not reliably aligned, so a real touch on the field may not open the picker. The field should respond to a finger tap anywhere on it. This matters because tests now tap controls the way a person does, and a tap that misses breaks both users and those tests.

The binding for the date picker input currently treats its root as a FrameLayout. It exposes the root that way through getRoot(), takes it that way in the constructor, and casts the inflated root to FrameLayout in bind. Under that root sit materialDatePickerInput (a TextInputLayout), materialDatePickerInputDate (the edit text inside it), and materialDatePickerInputClick, a plain View meant to catch taps. In a FrameLayout the overlay can only be positioned by gravity, margins and size, so it probably does not track the input's real bounds. A tap sent into the window at the field's middle may then land on the edit text rather than the overlay.

I am moving the layout root to a ConstraintLayout so the overlay can be constrained edge to edge to the TextInputLayout. The binding has to agree with that, so the field type, the constructor parameter, getRoot() and the cast in bind all become ConstraintLayout, with the matching import replacing the FrameLayout one. The view IDs and the missing-ID check stay as they are. Anything that casts this root or builds FrameLayout.LayoutParams for it still needs a look, because it would fail at runtime once the root changes.

The tests now go through AppHost.tap, which scrolls the view into sight and then sends a down and up touch at a point across its width, along its middle, to the window. That route only works when the overlay really covers the field. A test should tap the date field at its centre and near its edges and check that the picker opens.